The entry points that open the draw play page are inconsistent. BannerView, BannerNativeData, InnerPush, TextChain and NativeDataManager each call a differently named starter for what is really the same few launch modes. The banner callers should use one shared banner-mode entry, so the code is easier to follow and maintain.

In BannerView, both the empty-view click handler and the feed click handler call DPDrawPlayActivity.startFromBanner. The empty view passes a null feed and the normal view passes the feed, and both also pass the small-card draw code ids from ConfigManager, the scene and both listeners. Elsewhere the same banner path goes through startWithFeed in BannerNativeData and startBanner in NativeDataManager. These are probably all the same mode under different names. DPDrawPlayActivity is consolidating its starters into numbered launch modes: banner is mode 8, inner push is mode 9, text chain is mode 6 and news draw is mode 5. BannerView should call launchMode8 so that every banner entry lands on one method.

The arguments stay as they are; only the called name changes. I still need to confirm that launchMode8 accepts a null feed the way startFromBanner did, because the empty view depends on that. The old starter names also need checking, either to remove them or to confirm they have no other callers. A test should assert that both banner clicks, with and without a feed, open the draw play page in the banner mode with the ConfigManager ids and the scene passed through.